The forecast loader is out of step with the rest of the app. It still builds its handler messages with the old LoadEvent type and imports Region from a package path that no longer matches the model, so it needs to follow the current result type and the forecastmodel package. Separately, the regional page address is hard-coded to the live CHMI portal, so the app cannot be started in Robolectric tests against locally served stub pages. The address should be overridable from outside, with the real portal kept as the default when nothing is set.

Right now the loader downloads one regional page per call. It formats the portal address with the region's code, records the Last-Modified time per ordinal, and sends what codes 0 to 3 to the handler. Each message wraps a LoadEvent: progress when the connection is open, an error on failure or an empty parse, "unchanged" in the conditional branch, and the parsed Forecast on success. The field is called day, but it has code() and ordinal() like the Region enum, so it is probably a region; the reason for the name is unclear. I keep it as it is.

The types are the first problem. The rest of the app probably posts and consumes ForecastResult now, with the same Status values (PROGRESS, ERROR, SUCCESS_UNCHANGED) and the same two constructor shapes, one taking a status and one taking a Forecast. Region now sits in forecastmodel, next to DayForecast and Forecast. So I switch the import and every construction to ForecastResult and leave the message codes and branch logic alone. The handler side should get a check that it casts msg.obj to the same type, because a leftover LoadEvent cast there would fail only when the code runs, not when it compiles.

The second problem is testability. The new tests start a small ForecastService over a temporary copy of the stub pages, then launch MainActivity and wait for loads. That only works if the loader can be pointed away from the portal. I read a "chmupocasi.forecastUrl" system property and fall back to the existing portal template. A system property works for a JVM-based Robolectric run and needs no build flavours and no extra constructor plumbing through a Fragment that the framework creates. The override is still a format template, so it has to contain a %s where the region code goes. If it does not, String.format ignores the extra argument and every region fetches the same address, which would quietly hide region mix-ups in tests. When the property is unset, the address is exactly what it was before.

Tests should pin down several things. With the property set to the stub service, the activity loads and shows the rows for the stored region. A second load that the service answers as not modified takes the conditional path and does not replace the cached forecast. A missing or empty page ends in the error status. The Last-Modified value becomes the Forecast's timestamp. How the tests set the property still needs a look: it has to be set before the loader thread starts and cleared afterwards so later tests do not leak into each other.